The board object exposes fields and methods whose names say nothing true about what they hold or do, and the AI controller is built on them. The game's difficulty level sits in a field named like a saved cursor, the per-tile remaining-movement grid is read through a "unit grid" accessor, lookup by unit id is named as a sprite lookup, and the planned move path is called "hit boxes". The AI's difficulty-dependent behaviour is therefore hard to read and easy to break. Give these members accurate names everywhere they are used, with no change to how the game plays.

The AI controller reads several board members whose names mislead. It checks board.savedCursor against 0, 1 and 2 to decide how aggressive to be: whether a usable attack slot alone counts as being able to attack, whether weapons 17 and 15 are refused when the unit's hp is not above the target's, whether considerAttacks runs, whether a state-9 unit keeps its stored target id or picks afresh, and whether getDepth returns -1. The board's newGame stores its difficulty parameter in that field. It is the difficulty, and the doc comments that say "while savedCursor is positive" read as nonsense.

The same holds elsewhere. fillFromSprite(selected) probably fills the grid of movement points left on each tile from the selected unit, and unitGridAt returns that byte, -1 meaning unreachable and larger values meaning more points left. The callers compare it against -1, against totalValue(unit) or, in Unit, against a weapon's cost or the best value found so far. indexOfSpriteAt takes a unit id and returns the unit's index in board.units. hitBoxes is the int[15][3] array that startPath fills and startMove consumes alongside pathLength. cursorMode2 is reset to 0 when the cursor highlight should clear. I will rename these to difficulty, fillReach, reachAt, indexOfUnitId, path and cursorHighlight. In the same pass, cardCount becomes unitCount, fieldAreas becomes rangeLimits, altX/altY become cursorX/cursorY, baseX/baseY become footprintX/footprintY, combo becomes rangeBand, buyDialog becomes weaponMenu and levelCount becomes rollDie.

I could add doc comments to the old names, or add accessors with better names and leave the fields alone. I reject both. Comments on a misleading field still leave every call site misleading, and a second name for the same state invites the two to drift, with some callers using one and some the other. These members are public and used directly from the AI controller, Unit and SlotGroup, so a plain rename at every use is the honest fix. The compiler will catch any use I miss.

The main edge case is in newGame. Its parameter is already named difficulty, so assigning the parameter to the renamed field without a qualifier would be a silent self-assignment and the field would stay at its default. That assignment must go through this.difficulty. Beyond that, I must not touch any comparison while renaming. The thresholds are strict in places (greater than 0, greater than 1, less than 2), non-strict in others (at most 0), and exact in getDepth (equal to 0). The reach checks stay "not -1" in some places and "at least totalValue" in others. The state-13 and state-9 branches, and the slot refresh that leaves assigned unchanged for id -1, must behave exactly as before with the new lookup name.

What else has to change: the board class itself, meaning its field declarations, the method definitions for the renamed grid, lookup and path helpers, and their internal uses. Unit also changes, in approach, findAdjacentTile, the range checks and the death and spawn code. So do SlotGroup's click and move handling, and whatever draws the cursor and weapon menu, which probably also reads the renamed fields and still needs a look. Doc comments that mention the old names get the new ones.

A test should pin down that behaviour is unchanged. After newGame with each difficulty value, the board's difficulty field must equal the argument, which catches the self-assignment trap. getDepth must return -1 only for a single-player game at difficulty 0. attackableIndex must refuse weapons 17 and 15 when hp is not above the target's at difficulty 0 and allow them above 0. A short scripted AI turn should produce the same moves and paths as before.